Calls to start an audio scan while one is already running are silently dropped today, so media that appears during a scan can stay missing from the library until something triggers another scan. If the scan coroutine fails, is cancelled, or finishes before the launch call returns, the "scan running" marker can also stay set, and every later scan request is ignored. I want a request made during a scan to cause one follow-up full scan once the current one ends, and I want the scan state always reset when a scan ends. The per-album, per-artist and per-folder LiveData lookups must return one shared instance per key when called from several threads at once.

Right now `scanIfNeeded` returns at once if `scanJob` is non-null. Otherwise it launches on `IoScopeHolder.ioScope` and stores the returned job in `scanJob`. The coroutine clears `scanJob` as its last statement. The existing comment says so directly: a call made while a scan runs is dropped, not queued, and its path is ignored. Any change that arrives mid-scan is lost until some later, unrelated call.

The clearing itself is also fragile. Because `scanJob = null` is the last line of the body, an exception from `loadAllFolderToDb` or `loadFolderAudioToDb`, or a cancellation, skips it, and `scanJob` stays set for good. There is an ordering problem too. The coroutine runs on the IO dispatcher, so it could in principle finish and null the field before `launch` returns and the assignment writes the job into it. That would leave a dead job in `scanJob` and block all future scans. I plan to create the job with `CoroutineStart.LAZY`, store it in `scanJob`, register the reset in `invokeOnCompletion`, and only then call `start()`. The completion handler runs on normal completion, on failure and on cancellation, so the reset no longer depends on the body reaching its end.

For requests that come in during a scan, I could queue every path, but that brings up deduplication and unbounded growth. A single boolean is simpler. Any request during a scan sets `hasPendingRequest`, and when the job completes the handler clears `scanJob`, checks the flag, resets it, and calls `scanIfNeeded(null)`. The follow-up is always a full scan, because a folder-specific request and a full request cannot be merged cheaply, and a full scan covers both. Several requests during one scan collapse into one follow-up. A full scan costs more than the path scan that was asked for, but it is correct. The handler must clear `scanJob` before it re-enters `scanIfNeeded`, otherwise the nested call would just set the flag again. `hasPendingRequest` needs to be a field on the object. The handler runs on whichever thread completes the job, so these two fields are touched from more than one thread. I should check whether they need stronger visibility guarantees than they have now.

Separately, `getAlbumAudioList`, `getArtistAudioStatus`, `getFolderVideoList` and the others use `getOrPut` on plain mutable maps. Two threads asking for the same key can each build a `MutableLiveData` and hand out different instances, so one observer never sees updates. I will make the getters `@Synchronized` and back the six maps with `ConcurrentHashMap`. The concurrent maps matter because the maps are public `val`s, and other code in this file probably iterates them while refreshing. Iteration over `ConcurrentHashMap` will not throw `ConcurrentModificationException` when another thread inserts. I will keep the declared type as `MutableMap` by giving the type argument to `lazy` explicitly, so callers see no change.

The startTime comment still holds: the first scan's cost includes the wait before dispatch. The follow-up scan takes its own start time from its own call.

Tests should pin down a few things. One call during a running scan leads to exactly one extra scan, and that scan is the full one. Three calls during a scan still lead to only one extra. A scan that throws or is cancelled leaves `scanJob` cleared, so the next call scans again. Concurrent calls to each getter with the same key return the same LiveData instance.